Null-check calls throughout the codebase go through an opaque helper, `Fq`, with methods `v`, `u` and `p`. At a call site you can't tell what these do. Please replace them with the standard, self-describing Kotlin runtime checks, including in the `SettingToggle` switch over `kind`. Readers should see at a glance that a parameter is being null-checked, and the existing behaviour of each branch should stay as it is.

`SettingToggle.k` casts `obj` and calls `Fq.v` with a label before using it. For kinds 0 to 3 it casts to `sz`, writes `enabled` under one of the four `Closeables` toggle keys and returns `uU.a`. For kind 4 and the default case it casts to `ComparisonMode` and returns true when `enabled` is set or the mode is `SESSION`. The name `Fq.v` says nothing. Its argument pattern, a value plus the parameter name ("it", "mode"), matches Kotlin's parameter null check. The other files follow the same pattern: `Fq.u` is used with "singleton(...)" and `Fq.p` is used in `equals`. So I'll map `v` to `Intrinsics.checkNotNullParameter`, `u` to `checkNotNullExpressionValue` and `p` to `areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file.

I'll keep every label string exactly as it is, since it ends up in the exception message. I'm calling the runtime class directly rather than renaming `Fq` or adding a local alias, because that removes the indirection entirely. This probably needs the Kotlin stdlib on the classpath, so that still needs a look. The swap has to happen in every file that uses `Fq`. After that I should check whether `Fq` has any callers left before deciding its fate. A test should pin down that each kind still writes the right key and returns `uU.a`, that kind 4 and unknown kinds return the same boolean as now, and that a null argument still throws.